Screens and dialogs return a hard-coded 7 from getVariableId() as the data binding slot for their view model. That number only works by luck. When the layout variables change and the generated ids shift, the view models stop binding without any error. Every screen should refer to the view-model binding variable by its name.

Right now FutureForecastDialog, like SharpTongueDialog, LoginActivity, PayRecordsActivity and many others, returns the literal 7 from getVariableId(). The base classes BaseAppMvvmFragment and BaseAPPMvvmActivity probably pass that value to the binding's setVariable. The generated BR class assigns ids from the set of variable names across the module's layouts. Adding or renaming any layout variable can therefore move viewModel away from 7. setVariable would then silently fail to bind, or bind to the wrong slot. A comment in PayRecordsActivity even notes that 7 "is repeated in each screen", which shows how fragile this is.

I'll import com.melrivan.magicsay.BR and return BR.viewModel everywhere. That way the compiler resolves the real id. I could move a shared constant into the base class, but it lives in core_ui and can't see the app module's BR, so a per-screen reference is cleaner. Each layout must declare a variable named exactly viewModel, and that still needs a check. The now-misleading comments about id 7 should be reworded. A test should inflate each screen and assert that the view model is bound.